The goal, assist, card and substitution markers beside each player in the lineup views are drawn through helpers with numbered names that say nothing about what they draw. The pitch view and the bench list each call their own set of these helpers, even for the same marker, so a reader cannot tell which call draws a yellow card or a sub-off arrow. The two views can also drift apart in how a marker looks. I want each marker defined once under a clear name and shared by both views, so they always look the same.

Right now `PitchPlayer` and `BenchRow` each take a player's `EvCats` from `evCats` and walk the `goals`, `assists`, `yellow`, `red`, `subIn` and `subOut` lists. For every entry they call a no-argument helper: `ComposableSingletonsMatchLineupsPitchKtClosure`, `...Closure7`, `...Closure5` and so on. Where these names come from is unclear. The pitch row and the bench row call different numbers for what should be the same marker. From the call sites alone I cannot tell that `Closure5` is the yellow card on the pitch and `Closure12` is the yellow card on the bench. I would have to track down each one.

That is the real problem. Behaviour is hidden behind meaningless names and is spread over twelve call targets when six markers are enough. If someone changes the goal marker for the pitch, the bench copy silently stays as it was. So I want one definition per marker: goal, assist, yellow card, red card, sub in and sub out. They should sit next to `CardRect`, because the card markers are just `CardRect` with a colour: `0xFFFACC15` for yellow and the existing `liveRed` for red. The goal marker is a bold "G". The assist marker is an extra-bold blue "A". The sub markers are "↑" in green and "↓" in red. All text markers use 12.sp.

I will define them as `internal val` values of type `@Composable () -> Unit` and not as `@Composable fun`. This keeps the call sites exactly as they are now, a bare zero-argument invocation inside each `forEach`, so the edit stays mechanical and easy to review. I also considered a single `EventMarker(kind)` composable with a `when` over an enum. That would be tidier in one respect, but it adds a type and a branch for no gain over six tiny lambdas. `internal` visibility also lets UI tests in the module render a marker directly.

Behaviour to keep: each view still draws one marker per list entry, so two goals still give two "G"s. Each view keeps its own order. The pitch shows goals, assists, yellow, red, sub in, sub out inside a row spaced by 2.dp, and only when `ev.any` is true. The bench shows sub in and sub out first, each followed by its minute text in `textMuted`, then goals, assists and cards. The goal marker sets no colour, so it takes whatever the surrounding content colour is. I need to check that this reads correctly on both the dark pitch and the bench background, and compare it with what the current helpers render, because I cannot assume they matched.

Once the call sites use the new markers, the old numbered helpers have no callers left here. I need to find where they are declared and delete them, or at least make sure nothing else in the project still refers to them before I do.

A Compose UI test should pin down the results. A pitch player with two goals and one assist shows two "G" nodes and one "A" node. A bench player subbed in at a given minute shows "↑" immediately followed by that minute text. The same event lists produce the same marker glyphs in both views. Someone with no events shows no marker row on the pitch. It is also worth checking the card markers by their size and colour, since they have no text.